When the coupon page's script calls showToast, the handler runs on the web view's bridge thread and touches the WebView and Toast from there. The toast should appear and init('abc') should load reliably, without thread-related failures on the discount detail page.

Right now the showToast method in DiscountDetailActivity's JavaScriptInterface calls WVH5.loadUrl and Toast.makeText directly. Methods annotated @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. WebView methods are supposed to be called from the UI thread, and making a Toast off a Looper thread probably fails too. So the fix is to post both calls onto the UI thread with the activity's runOnUiThread, which the inner class can reach as a non-static member. That means making the toast parameter final so the Runnable can capture it. Keeping the order, loadUrl first and then the toast, inside one Runnable preserves the current behaviour. I'll add a short comment saying why.

The test should pull the "demo" interface off the shadow WebView and call showToast from a separate thread. Then it should wait until "已领取" shows as the latest toast and check that the last loaded URL is "javascript:init('abc')". Separately, HomeFragment's handler should stop dismissing the progress dialog on the banner ticker's imgChange message.